The callback used by the early-warning settings popup has misleading parameter names. Its detailed success method labels its arguments as if they were a quota year and a last quota, and the group-number result method calls its callback argument "lastQuota". Anyone implementing or calling these needs names that reflect what is actually passed, so the code can be read without guessing. Behaviour should not change.

In getZuChuHaoMaResult, the caller's callback arrives in a parameter named lastQuota. The detailed onSuccess is called with a composed type string (adapter.getRowType() plus quota plus zufs), the literal "900", adapter.getQuotaCode(), and the quota value itself. Yet the interface declares those slots as quotaType, quotaYear, quotaCode and lastQuota. "900" is a type code, not a year, and the fourth argument is the current quota passed in, not a previous one. Calling the callback itself "lastQuota" makes this worse, because lastQuota.onSuccess(..., quota, ...) reads as if a quota were calling a method.

I'll rename the interface parameters to quotaType, typeCode, quotaCode and quotaValue, rename the method's callback parameter to result, and fix the javadoc @param to match. I'm not reordering or changing types. Renaming parameters in Java leaves the signature unchanged, so implementers elsewhere still compile, though their own parameter names may still need a look for consistency. The call order stays the same: detailed onSuccess first, then the plain onSuccess with the same list, then dismiss(). A test can stub the callback and check that the second argument is "900" and the fourth equals the quota passed in.